In the order list, rows for orders whose status is not 8, 18, 14 or 10 can still show a delivery code and its label, often one that belongs to a different order. Only those four statuses should ever show the delivery code. Every other row should hide both the code and its label.

In the bind method of `OrderListAdapter`, the delivery code label and value views are made visible, and the code text is set, only when `getOrder_status_id()` is 8, 18, 14 or 10. For any other status the code does nothing, and the comment says those views are left as they are. Because RecyclerView reuses holders, a row that earlier showed an eligible order keeps its visible label and old code text when it is rebound to an ineligible order. That is the stale display.

The fix follows the usual recycling rule: each bind has to set the state for both branches. I'm adding an else branch that sets both views to `View.GONE`. I'm using GONE rather than INVISIBLE so the row collapses and reserves no empty space. I keep the null checks, since the holder may lack these views in some layouts. The text itself doesn't need clearing, because the visible branch always sets it again. A test should bind an eligible order and then rebind the same holder to an ineligible one, and check that both views are GONE. It should also check that eligible orders still show the code.